The network observers report unknown failures with a bare literal 1000 in several catch and fallback paths. That scatters the meaning of "unknown error" across files and risks drift from the code ApiException defines. Callers should get the same named unknown-error code everywhere.

In BaseDisposableObserver, every fallback path calls onMyError(1000, ApiException.unknownMsg). That covers the catch in the completion handler, the two else branches in onError where the throwable is not a recognized response exception, and the outer catch guarded by the reported flag. The message already comes from ApiException, but the code is a magic number. If ApiException's own value for "unknown" ever changed, these callers would quietly disagree with it. I'm referencing ApiException.UNKNOWN instead of adding a local constant, so there is one source of truth next to unknownMsg. That constant probably already exists, or is being introduced alongside FORBIDDEN in ApiException. I still need to confirm it equals 1000 so behavior doesn't change.

BaseDefaultObserver has identical fallbacks and gets the same treatment. Control flow stays as it is, including the reported guard that prevents double reporting. A test should feed onError a plain Throwable and a throwable that fails inside the handler, and assert that onMyError receives ApiException.UNKNOWN with unknownMsg exactly once.